The Robolectric launch-screen test renders the app at whatever default screen size it picks, and it prints text from views that are laid out but scrolled or clipped off-screen. The output should match what a user on a typical phone actually sees. That means a fixed, realistic display size, and only the text that is on screen.

Right now the LaunchScreen test runs under RobolectricTestRunner with native graphics but no display qualifiers, so the screen size is whatever Robolectric defaults to. That probably doesn't match a real phone. printTexts walks the hierarchy and skips a view only when isShown() is false. isShown() checks visibility up the parent chain, not geometry. A TextView below the fold inside a scroll container, or clipped by its parent, still passes and gets printed. So the text dump and the bitmap disagree.

I'll pin the display with a class-level Config qualifier of w411dp-h891dp, a common phone size. I'll also make printTexts return early when getGlobalVisibleRect returns false. That uses the framework's own clipping against ancestors, so I don't have to compute bounds by hand. Partially visible views still return true and still print, which is what I want. A check should confirm that off-screen text disappears and on-screen text remains. Other files change alongside this one and still need a look.